Several lookup methods in FavoriteDb build a FavoriteBean into a local variable named temp and return it on the next line. The pointless temporary adds noise and trips static-analysis warnings. Tidy these returns so the code reads directly, with behaviour unchanged.

In FavoriteDb, the lookup by name queries TABEL_FAVORITE with "name=?". If the cursor has a first row, it builds a FavoriteBean from columns 0, 1 and the JSON in column 2, assigns it to temp, and returns temp. The second lookup walks the cursor, parses each row's address, and compares getDisplay() to name. It has the same temp-then-return pattern. The variable does nothing, so I'll return the new bean directly. The same cleanup applies to ContactDb, PayRecentAdapter's tempState, and the view-holder creation in WelfareAdapter, ServiceAdapter and RatingRecordAdapter.

Inlining changes no evaluation order. The constructor arguments and the JSONObject parsing run exactly as before, and any exception still reaches the surrounding catch and CrashUtil.logException. I'm leaving the second method alone apart from the return. It still parses column 2 twice, but changing that is outside this cleanup. No new test is needed. The existing lookups should return the same beans for the same rows, and null or the fallthrough path should behave as before when nothing matches.